When the method declaration handler rebuilds a method, the method's generic type parameters and its throws clause are lost or mishandled. A type parameter or a thrown exception type can even end up as the method's return type. Rebuilt methods should keep their type parameters and declared thrown exceptions, so that the generated code matches the source signature and compiles.

Today, each expression that comes back from handling a child is checked for being a Type, and any Type is passed to methodDecl.setType. TypeParameter and the ReferenceType entries of a throws clause are both Type subclasses. So the last one handled overwrites the return type, and the type parameters and thrown exceptions never reach methodDecl. I need to tell these apart before the general Type case. A TypeParameter goes to addTypeParameter. A ReferenceType goes to addThrownException, but only if the child it came from is one of methodDeclaration.getThrownExceptions(). I check that by identity with == rather than equals, because a return type such as IOException is also a ReferenceType and could be structurally equal to a thrown type.

A plain ReferenceType return type must still reach setType. Since the check relies on the child's identity, the handler has to return expressions that correspond to that child. A test should cover a generic method that declares several throws, and assert that the return type, the type parameters and the thrown exceptions all come out intact, in order.